Existing config files never gain the vein miner settings. Users upgrading from an older version keep a file with no vein miner entries, so they can't see or tune those options. The file should be rewritten once with their defaults filled in.

In PalaConfig the loader keeps a set of expected key names. As the comment says, a rewrite happens if any merge or migration added something, or if any key in the set is missing from the raw JSON. The set currently ends with "endPortalRecipe", "dragonEggEveryKill" and "silkTouchPortalFrames". It has no vein miner entries, so a file that lacks "veinMinerEnabled", "veinMinerMaxBlocks", "veinMinerMinLevel" or "veinMinerOres" is probably never rewritten. Users never see those settings in their file.

The fix is to add those four names to the set. I could also write a special migration just for vein miner fields, but the existing set check already does this job for every other feature, so extending it keeps one path. I still need to check that the four names exactly match the JSON field names used in serialization. A mismatch would force a rewrite on every load. A test should load a file missing only "veinMinerOres" and confirm it is rewritten once, and that a second load leaves it alone.